Three tests in the slideshow test class each begin with the same three steps: launch the app, open the grid for a given home row, and click the slideshow menu item. Repeating this setup makes the tests noisy and means any change to how a slideshow is opened has to be made in three places. I want that setup expressed once, so each test states only which home row's slideshow it starts. Test behaviour and assertions should stay exactly as they are.

Today `slideshowShowsTheNextPictureEveryFourSecondsUntilPaused` and `goingBackASlideLetsTheShowGoOnForward` each call `launch()`, then `Screens.openGrid(activity, 0)`, then `shadowOf(activity).clickMenuItem(R.id.mnSlideshow)`. `backGoesFromTheSlideshowToTheGridOfTheSameSetThenHomeThenCloses` does the same with row 1. The only thing that varies is the home row index. So the natural move is a private helper in the test class that takes that index and runs the three steps in the same order.

I'm not moving this into an `@Before` method. The third test has to add favorites through `DBUtil.addFavorite` before `launch()`, probably so the favorites row has content. The row also differs between tests. A parameterised helper keeps that ordering intact. The helper has to declare `throws InterruptedException`, because `launch()` or `openGrid` probably throws it. The test methods already declare `throws Exception`, so callers need no change.

The helper's job is to start the app and the slideshow of the grid that a given home row opens. I'll document it that way and call it with 0 in the first two tests and 1 in the third. Nothing else in the class or the project has to change. No new test is needed, since this is pure refactoring. The existing assertions act as the check: "Showing 1 of 6" with image01 for row 0, and "Showing 1 of 2" with image05 for row 1. They must still pass unchanged.